The address-book host activity still accepts frag type 2 and opens a separate department-list screen inside itself. Department browsing should no longer go through this host. Drop type 2 so the activity only serves the contact search (type 1) and the starred contacts of a given department (type 3). Any remaining caller that launches it with type 2 needs to be redirected.

Right now AddressBookDepartmentAct reads a frag type from its extras and builds a fragment for fl_address_book_content from it. Type 1 builds AddressBookSearchListFrag with a search type of 1. Type 2 puts the department id, the department name from the extras and a close type of 1 into the bundle and builds AddressBookDepartmnetListFrag. Type 3 builds AddressBookStarUserInfoListFrag from the department id. Department listing is moving out of this activity, so I'm deleting the type 2 branch and its import. I'm not leaving a stub that quietly maps 2 to something else, because that would hide stale callers. The class comment needs the same update: it should describe only type 1 (search) and type 3 (starred contacts of the passed department).

One edge case needs checking. With no branch for 2, a leftover caller passing type 2 will probably leave frag unset. Whatever follows may then add a null fragment or show an empty container. So I need to search the project for every intent that puts type 2 into this activity's extras. Each one either points at the new department screen or gets removed. After that, AddressBookDepartmnetListFrag and its close-type handling may have no users left and can be looked at for deletion. A test should confirm that types 1 and 3 still put the right fragment in fl_address_book_content, and that nothing still launches type 2.